The boleto generators for each bank fetch their printed instruction lines (daily interest after the due date, late fine, protest notice, and in one bank an early-payment discount) from the shared financial resource bundle by bare numeric position, using 7, 8, 10 and 11. Nothing in the calling code says which message each number means. If the bundle is ever reordered or extended, every bank's boleto will quietly print the wrong instruction. The lookups should say which message they mean, so readers can see the intent and a shift in the bundle cannot slip by unnoticed.

In this Bradesco generator, novoBoleto sets three instructions through Res.bundle.format with literal indices. It uses 7 for daily interest, with the per-day amount and the vcto date. It uses 8 for the fine, with the rate and amount. It uses 10 for protest days, formatted with "%2d". The Sicredi, Itaú, Brasil and at least one other generator repeat the same literals. That other generator also uses 11 for the discount-until-date message. The numbers only make sense if you open the resource definitions. These magic numbers are duplicated across every bank, which is the real problem.

I'm introducing named index constants in the com.zalralia.financ package, next to Res. They are BOLETO_JUROS_DIARIO, BOLETO_MULTA, BOLETO_PROTESTO and BOLETO_DESCONTO_ATE, and each generator imports ResIndex and calls format with them. I could add typed helper methods on Res for each message, but that would put boleto-specific formatting into the general bundle class and touch every call's argument list. A constants holder keeps the call shape identical and is the smallest change that gives each index a name. The constants must keep exactly the values 7, 8, 10 and 11 so output stays byte-for-byte the same. The format strings, the divide rounding mode of 4, and the conditions on per_jurosmora, per_multa and getDiasProtesto stay exactly as they are.

Other bank implementations and any other callers of Res.bundle.format that use these indices still need a look, so that no literal is left behind. A test should check that each constant resolves to the expected message in the bundle. It should also render a boleto with nonzero interest, fine and protest days and compare the instruction texts against what the literal indices produced before.